When I post a topic from a group's topic list, the composer builds a post address with a doubled slash, because the group id it receives already ends in one. The new topic then shows up at the top of the list without its text row, unlike every loaded topic. Separately, merging a fresh page of topics can leave duplicates behind. Posting, showing new posts and merging pages should all work properly.

Right now `groupPath` is stored with a trailing slash ("haixiuzu/" or the groupID extra plus "/"). It is probably what goes to `NewTopicActivity` as its "groupID" extra, and the composer appends its own "/" before building ".../group/" + groupPath + "/post", so the path ends up with "///post". I'll keep the slash out of the stored id in both activities and in `GroupTopicsFragment`. That way the test sees "reading" rather than "reading/". Every place in this activity that builds a URL from `groupPath` still needs a look, because those places probably relied on the slash and now have to add it themselves.

The topic handed back in "topic_item" goes straight into the adapter. Loaded topics go through `stripImages` first, which is probably why they show a content row and the new one doesn't. I'll pass it through the same routine, wrapped in a one-element `ArrayList`. The routine changes the topic in place, so the inserted object is the stripped one. The test should check that row 0's `topic_content` is visible and shows the posted text.

The de-duplication loop calls `dest.remove(j)` and then increments j. That skips the element that shifts into slot j, so two matching entries next to each other leave one behind. Using `remove(j--)` rechecks that slot.